The DelegateItemProvider class, and a few related classes, contain redundant local variables. Some loops copy each element into a variable declared outside the loop. Some methods store a value in a temporary only to return it on the next line. This clutters the code and triggers static-analysis warnings. The code should read cleanly with behaviour left exactly as it is.

In the children-refresh code and in dispose(), the loops iterate over aChild and assign it to child, or to an IWrapper child, declared before the loop. That widens the variable's scope for no benefit. getElements puts the getChildren result into result and returns it. getID casts field.get(this) into id and returns it. I can declare the loop variable directly as child in the enhanced for. Each temporary can become a direct return. The catch in getID still returns null, and the cast to String is unchanged, so a non-String field still fails inside the try.

Before collapsing the loops I need to confirm child isn't read after the loop ends. From what's visible it is only used inside the body, but the rest of that method still needs a look. wrapper stays declared outside the loop because it may be used elsewhere. In sibling classes the same cleanup applies: DynamicManager's getLocalId returns delegate.getID() directly, and TreeViewerUtil merges the declaration and assignment of current. No test is needed beyond the existing ones still passing, since this is purely a refactor.